The BLE notification handler calls its incoming-frame reassembly buffer a "key buffer" and its last-accepted receive sequence number a "packet count". Neither name fits: the buffer holds any command response, encrypted or not, and the counter is a sequence position that pairs with the send index. We are about to keep agreed session keys per lock, so a receive buffer named after keys will confuse anyone reading the key-handling code. Rename both so they say what they hold. Behaviour must not change: the same bounds checks, sequencing, decryption and command dispatch.

Today the callback reassembles multi-frame responses into `service.keyBuffer`. The ALV3 branch and the older branch both reject a first frame whose declared total would run past `keyBuffer.length` (and past 0x100 or 0x11A), logging "recv buffer over" and sending 0x15. Later frames are copied in at the `dataLength` offset. In the encrypted path the first 16 bytes and the rest are split out of the same array and passed to `aesCrypt`. The plain path hands the array to `handleCommand`. When the notify characteristic is set up, the buffer is allocated at 0x100 alongside `payload`. Nothing here is about keys. It is simply the received data.

`packetCount` is misnamed in the same way. In state case 6 it is the highest sequence number accepted so far. A frame with `commandCode <= packetCount` is ignored as a repeat. One with `packetCount + 1 < commandCode` logs "RX seq error" and sends 0x15. Otherwise it advances to `commandCode`. When the copied bytes reach `packetLength`, it moves to state 9 and acknowledges with command 6. In case 11 it is reset to 0 next to `sendIndex`. It is a receive-side index, so `receiveIndex` mirrors `sendIndex` and reads correctly at every use.

The pressure to fix this now comes from the new session-key cache. `KeyRecord` stores a per-lock `secret` with a one-day expiry in `alv2_key_cache`. Once that lands, a field called `keyBuffer` on the service will look like it holds that secret or feeds it. Someone tracing where session keys live would have to read the reassembly code to learn that it doesn't. I could add a comment instead, but a name that has to be explained at every use is the real problem. I could also split the buffer into separate plaintext and ciphertext arrays, but that would change allocation and copying, and I want no behaviour change here. So I am making it a straight rename to `receivedData` and `receiveIndex`. I am also updating the inline comment that says `dataLength` is the write offset into the buffer, so it uses the new name.

Edge cases come down to keeping every expression identical apart from the identifier. That covers the two length checks, including their `(value[1] - 1) * 18 + 14` and `(value[0] - 1) * 19 + 16` arithmetic, the `System.arraycopy` offsets, and the `packetLength % 16 == 0` split. The allocation must still happen at the point where the CCCD descriptor is looked up, and it must still be 0x100, because the overflow check depends on that length.

Other places have to follow. The field declarations on the service class need renaming, which is probably `BaseBleService` or a subclass. Every other reader or writer of `keyBuffer` and `packetCount` across the project still needs a look, including any reset logic on disconnect or state change. I also need to confirm that nothing reaches these fields by name through reflection or logging keys. A leftover reference should fail to compile, which helps here.

A test should pin down that reassembly behaves as before. A response split over several frames should be concatenated in order and dispatched once `packetLength` bytes arrive. A repeated sequence number should be dropped silently. A skipped number should trigger 0x15 with "RX seq error". A first frame declaring more than the buffer holds should produce "recv buffer over" and a disconnect. An encrypted response whose length is a multiple of 16 should still be decrypted from the same buffer.